Null-check helpers are reached through two names today. Some files import NullChecks from app.ui, others import it from common, and many just call NullChecks. The same checks (checkNotNull, checkNotNullAt, requireNonNullParam, checkParcel) are called under a name that doesn't say what they are, and the import location varies by file. We want every call site, including the install-job completion continuation for the low-storage dialog, to use one consistently named app.ui precondition utility. That makes the helpers easier to find and removes the split between packages.

The install-job completion continuation checks several values with NullChecks.checkNotNull before it records a result or builds a low-storage dialog analytics event. It checks result.referenceId before adding it to the completed set. In the failure branch it checks packageName and referenceId. In the success branch it checks both of those and also calls checkNotNullAt on dialogId with index 0. These checks are guards only: they return nothing, and the code keeps using its local variables afterward. So the class that holds them can change as long as each method's behaviour stays the same. The real problem is that NullChecks is imported from app.ui in some places and from common in others, such as MMAControls, GuardianManager and RecentlyEngagedEntitiesFetcher.

I'm moving everything to a single app.ui.Preconditions class and keeping the method names and argument shapes: the one-argument checkNotNull, the two-argument checkNotNull with a parameter index, checkNotNullAt, requireNonNullParam and checkParcel. That keeps each call site a one-token rename and avoids touching any control flow. I'm not adding a thin alias for the old class. Two names for the same thing is the problem I'm fixing. Preconditions2 already exists beside it, and I'm leaving it alone. Which messages or exception types the old helpers threw probably matters to anyone catching them, so I'll check that Preconditions throws the same ones.

Every file that imports NullChecks needs the import swapped, along with files that use it without an import visible here. When the work is done, a search for NullChecks should come back empty. For tests, I want one check that the install continuation still adds a referenceId that is already in the set without crashing, and one that a null packageName or referenceId in each branch still fails the same way as before. The compile itself will catch any call site I miss.